The product-grid adapters pass a hard-coded number, 15, as the data-binding variable id for the item layout. These numbers break whenever the generated binding ids shift, and then items silently stop binding. Adapters should refer to their binding variables by name so that grids keep populating.

Right now createAdapter in HomePreSaleFragment builds a MyMvvmAdapter for item_main_product and passes the literal 15 as the binding variable id. The adapter probably uses that id to call setVariable on each item binding. Generated BR ids are assigned by the data-binding compiler, so they can change when variables are added or renamed in any layout. A stale literal either binds nothing or binds the wrong variable, and it does so without a compile error. Hard-coding an updated number would just defer the same failure.

Using the generated constant, BR.MongoDBSpuListModel, ties the call to the variable's name. A rename then fails at compile time instead of at runtime. This needs an import of tlz.com.app.ericdress.BR. The same literal-to-BR change applies to every other MyMvvmAdapter call site: the 15s, 16, 28, 117, 1 and 67. The comments that explain the literals become stale. A useful test renders one item and asserts that its product fields are populated.